The group notices test only checks that the chat's notices icon opens the notices screen for the group's owner, marked as admin. Nothing covers what follows. An owner whose group has no notices yet should be offered the chance to publish one. Once published, the notice should be listed with its text, the author's name and avatar, its date, and the publisher's role in the group, which is the group owner and not a system administrator. Without coverage, a wrong role label, a missing avatar or a mis-formatted date would go unnoticed.

Today the test seeds the group g-1 through Group/PostGroup, logs g-1 into EMClient and opens ChatActivity for the group. It clicks the last child of the EaseTitleBar with performClick, then checks that the next screen is GroupNotifyAct with isAdmin true. There the test stops. Issue 27 case 5 says more than that, because the first visit should also offer the owner to publish. Issue 30 case 12 wants the published notice listed with its author, avatar, date and the publisher's group role. I want one test that walks the whole path as a user would.

I'll swap performClick for the Touch helpers, tap and word. performClick fires the listener even on a view a user couldn't reach. tap should better reflect a real touch, and word finds the control by the text the user reads. The notices icon has no label, so it still has to be found by position in the title bar, and I'll say so in a comment. After GroupNotifyAct opens with no notices, the latest ShadowDialog should carry the offer "本群暂无通知，是否现在去发布公告？". Tapping "确定" should lead to SendNotityTrendActivity. There I type into the field whose hint is "请输入内容", tap "发布", and wait until the activity finishes. Then I read what the backend stored under Group/GetNotice for the gid and check that its guid is g-1. This pins the publisher to the logged-in owner, not just to any non-empty value.

For the avatar to mean anything, the picture has to exist. I'll render a small PNG with ImageIO and post it to the fake backend's files/avatar/g-1/me.png path, the way the uploader would. Then I'll seed UserInfo/PostUserInfo with an avatar URL pointing there, the way the settings screen saves it. The list row's avatarView, reached through DataBindingUtil.getBinding on the first row, should end up holding a GlideBitmapDrawable. A placeholder or a failed load would leave some other drawable, so this check tells a real load from a default image. The expected author name "张三" probably comes from the fake backend's profile for g-1. That still needs a look before I rely on it.

The role is the subtle part. g-1 created the group, so the row should say "群主". A notice list might be tempted to label any admin-published notice "系统管理员", so I also assert that no view with that text exists, using Touch.find and assertNull. For the date I format the stored time value with "yyyy-MM-dd HH:mm" in Locale.CHINA and look for that exact text. That ties the display to the record rather than to the clock when the test runs.

Back in the chat, I tap the notices icon again and build a fresh GroupNotifyAct from nextScreen. The list loads asynchronously, so I await until listed() on pull_recylerview reports exactly one entry before looking for the words. The finishing of the send screen and the Glide load are asynchronous too, and each goes through await instead of a single settle. I keep the logout at the end so later tests start logged out.

The imports grow to cover Dialog, ShadowDialog, RecyclerView, EditText, ImageView, DataBindingUtil, GlideBitmapDrawable, JSONObject, the date classes, R and the new static helpers. I'll rename the test to describe the longer journey, and widen the class comment to name both issue cases.